On the RSA encrypt-and-sign screen, leaving the merchant private key or the platform public key empty produces no warning. The run goes ahead and either fails with a generic exception or gives misleading output. When a run fails, the screen still shows a new tm next to the data and sign values from an earlier run, and the copy buttons stay enabled, so a user can copy values that do not belong together. The signature is also built from the untrimmed service, version and merchantId fields. Blank keys should be reported by name, a failed run should leave no stale results to copy, and the signed values should match the trimmed ones that were validated.

In the click handler, the private and public keys are checked only inside `StringUtils.isNotBlank(...)` branches, which test for newlines, the placeholder and format. A blank or whitespace-only key skips all of that and goes straight into `UcfForOnline.encryptKey` and the signing code. The user only finds out through the catch-all "加密并验签异常！" warning, which does not say what is wrong. I am adding an else branch to each key check with its own warning, "请输入商户私钥！" and "请输入先锋公钥！", and returning early. The existing order of the newline test before the placeholder test stays as it is. A whitespace-only key is trimmed first, so it counts as blank and gets the new warning.

The outputs are written one at a time: `text_tmData`, then `text_encryptData`, then `text_signData`. The copy buttons are enabled only after signing succeeds and are never disabled. If `encryptData` throws, the tm field already holds the new value while the other two still show the previous run, and all three copy buttons may still be live from that earlier run. That mismatch is the real hazard. I considered computing everything into locals and writing the fields only at the end. Clearing in the catch is more direct and leaves a clear state either way. So the catch block empties all three fields and disables `clip_tm_button`, `clip_encrypt_button` and `clip_sign_button` before showing the warning. I will update the nearby comments to match, so they stop describing the stale-field behaviour.

The request map currently takes `text_service.getText()`, `text_version.getText()` and `text_merchantId.getText()` raw. The `service`, `version` and `merchantId` locals validated earlier in the handler are the trimmed values. Signing the raw text means stray whitespace becomes part of the signature, which a counterpart would probably not reproduce. I will put the trimmed locals into the `LinkedHashMap` instead. The insertion order stays the same: service, version, merchantId, data, tm.

The verify-and-decrypt screen has the same pattern, where a failed decrypt leaves the old plaintext and an enabled copy button. It should clear `text_decrypt` and disable `clip_decrypt_button` in its catch, so both screens behave the same. The signing helpers elsewhere are also being adjusted to use the private key and to tolerate a null sign. Those changes affect whether signing succeeds here, but they do not change this handler's structure.

Tests should cover the following. A blank or whitespace-only private key shows the private-key warning and produces no output. A blank public key, with a valid private key, shows the public-key warning. A run that throws after tm is set leaves all three fields empty and all copy buttons disabled, including after an earlier successful run. Padding service, version or merchantId with spaces gives the same signature as the unpadded values.